In AdControlBridge, the helpers cmpService and startMRec take parameters named target and param1. These names say nothing about what callers must pass, and a wrong object only shows up later as a ClassCastException. The parameters should have names that say what they hold, so the bridge is easier to call correctly and to maintain. Behaviour should not change.

cmpService casts its argument to AppLovinSdk and calls getCmpService, but only when the probe `_ۢۨۥۡ()` returns zero or less. In every other case it returns null. startMRec casts its first argument to MaxUnityAdManager and passes the second, cast to String, to startMRecAutoRefresh, but only when `xorUtilFlag()` is zero or more. With names like target and param1, a reader has to find the casts to learn that the first argument is the SDK or ad manager and the second is an ad unit id. I am giving the parameters the names sdk, adManager and adUnitId. adManager and adUnitId are the same names a related bridge helper is being given, so the wording stays consistent across them.

This is a rename only. I leave the guards, their comparison operators, the null return and the existing comments as they are. The comments do not mention the old parameter names, so they need no edit. Callers pass arguments by position, so the call sites do not change. A test should confirm that cmpService still returns null when the probe is positive, and that startMRec still skips the call only when the probe is negative.